Several list screens, including the nearby list, hook up pull-to-refresh and load-more through a single overloaded method named `a`, told apart only by casts to unclear types such as `c_2` and `a_2`. That is hard to read and easy to wire backwards. The screens should use the refresh library's named listener API while paging behaves exactly as it does today.

Right now the nearby screen registers both handlers with `refreshLayout.a(...)`. Only the cast to `c_2` or `a_2` decides which handler is the refresh one and which is the load-more one. Both lambdas take the same single argument, so without the cast the call would be ambiguous. A mistaken cast would quietly swap the two gestures. I will switch to `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener` from the library's `listener` package. The method name then carries the meaning. I will keep the casts; they are no longer needed to pick an overload, but they are harmless and match the other screens. The paging stays as it is: refresh sets `page` to 1, load-more increments `page` before calling `loadNearby(latitude, longitude)`.

The same pattern appears in the other list screens, so they all move together. Their `b(1000)` and `a(1000)` calls inside the handlers become `finishRefresh(1000)` and `finishLoadMore(1000)`. This screen's handlers make no finish call, and I will leave that as it is. Where it ends the refresh or load-more animation still needs a look. A test should pin down which gesture fires which handler, that refresh resets `page` to 1, and that successive load-mores request pages 2 and then 3.